In the team list, a team without a server name or locally stored name can show the wrong text. When its row is reused, the name from a previously bound team may stay on screen. A member lookup that finishes late can write its result into a row that now shows another team. The generated name is built from member display names, but the lookup passes the team's name where the team id belongs. A leftover trailing comma can also remain after the 20-character cutoff. Each row should show its own team's name.

In the adapter's bind path, viewHolder.name is only set in some branches. When IMCache.getTeamNameToSP returns empty, the code does nothing ("不用处理"), so a recycled holder keeps whatever text the last bound team left in it. In the branch that fetches members, the callback builds a comma-joined string of nicknames and writes it straight into viewHolder.name. By then the holder may be bound to a different team. Also, getTeamMemberDisplayName is called with team.getName() instead of team.getId(). A team name is not a team id, so the lookup probably fails to find the members and falls back to something else. Finally, when the string passes 20 characters the loop breaks with the trailing comma still attached, and that string is both saved and shown.

I'll tag viewHolder.name with team.getId() during bind and check the tag in the callback before setting the text. The saving still goes through unconditionally, because the computed name is correct for that team no matter which row is visible. Tagging the view is cheaper than tracking and cancelling callbacks. It also uses the holder's own state rather than the adapter's position. In the empty-storage branch I'll set the text to teamNmae so a stale value is replaced. The id is passed to getTeamMemberDisplayName.

For the comma, the delete only happens when i < result.size() - 1. The last member gets no comma appended, so the last character is then a real letter. Tests should cover several things. A recycled row with a slow callback must keep the newer team's text. Nicknames must resolve by team id. A long member list must end without a comma. A list whose final member crosses 20 characters must keep all its characters.